This MainActivity compares against bare integer literals in several places. Visibility calls pass 0 and 8, and the READ_PHONE_STATE permission check compares against 0. The onRequestPermissionsResult handler for request code 1000 also tests the grant result against 0. A reader has to know the Android constants by heart to tell what these lines mean, and it is easy to misread which visibility state or permission outcome is intended. Please express these values through the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

The activity sets up its views in two places that look nearly identical, one around the click-listener wiring near the top and another further down. In both, when the "pref_test_env" preference is true, the testEnv TextView is made visible with setVisibility(0). The branch that should not run, since Boolean.valueOf("true") is always true, hides the back ImageView with setVisibility(8). Both places then call ContextCompat.checkSelfPermission for READ_PHONE_STATE and request it with code 1000 when the result is not 0. In onRequestPermissionsResult, case 1000 returns early only if grantResults is non-empty and its first entry equals 0. Otherwise it calls finish().

Nothing is broken here. The problem is readability. The literals 0 and 8 mean VISIBLE and GONE, and 0 as a permission result means PERMISSION_GRANTED. Without the names, a maintainer could easily take 0 for "hidden" or "denied". That risk is higher because both 0 in setVisibility and 0 from checkSelfPermission mean the positive outcome. Related code elsewhere is being cleaned up the same way: another MainActivity replaces raw Intent flag integers and visibility values, and SystemUtils2 replaces 64 with GET_SIGNATURES. I want this file consistent with that.

I'll use View.VISIBLE and View.GONE, which need no new import because View is already used for the listeners. I'll use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I could instead compare against PackageManager.PERMISSION_DENIED with ==. That would change the logic for any value other than 0 or -1, and it would reshape the conditions. Keeping the != and == comparisons with the granted constant maps one-to-one onto the existing literals, so behaviour is identical. I'll leave the READ_PHONE_STATE string literal and request code 1000 alone. They are not framework-constant substitutions of the same kind, and the comments tie 1000 to the switch case. The permission string could become Manifest.permission.READ_PHONE_STATE, but that is a separate choice I won't mix in.

On edge cases: the empty-grantResults path must still finish the activity. Because grantResults.length > 0 stays as the first operand, short-circuiting still guards the index. The duplicated setup block gets the same edits as the first one so the two stay in sync. Whether the duplication itself should be removed still needs a look, but that is outside this task.

A test should pin down the unchanged behaviour. With pref_test_env true, testEnv ends up VISIBLE. When the permission is not granted, a request with code 1000 is issued. onRequestPermissionsResult with code 1000 and a granted first result does not finish. A denied result or an empty array does finish. Since the constants are compile-time values equal to the old literals, the generated code should not differ.